Events that EventTemplate sends are not read back as the same type by the listener containers from EventContainerFactoryBeanBuilder, because the two sides do not use the same message format. A POJO such as an order event should arrive at the handler as an equal object. It should not arrive as raw bytes or fail to convert.

Right now EventTemplateBuilder creates a CachingConnectionFactory, fills in host credentials and the vhost, wraps it in an EventTemplate, and sets the version header. It never chooses a message converter, so the template probably still uses its default one. On the consuming side, the containers EventContainerFactoryBeanBuilder builds convert with Jackson2JsonMessageConverter. The sender and the receiver therefore encode differently. The simplest fix is to give the template a Jackson2JsonMessageConverter as well, set once in the builder before it returns, with a comment that points to the container side. The other option would be to loosen the containers to accept the default format, but JSON is what they already expect, and it keeps payloads independent of Java serialization.

Event classes now need a no-arg constructor and fields Jackson can reach, as Order in the new test has. Type info travels in the converter's headers, so both sides need the class on their classpath. The test should send an Order through a template built by EventTemplateBuilder and check that the handler gets an equal Order with retry count 0. It should also check that a retried event comes back intact.